Tapping an event's invite/share button should open a chooser listing share targets by name, including a "copy text" option that copies the event's invite. Today the share list cannot render its rows, so the share flow breaks instead of offering choices.

Right now ShareAdapter.getView declares convertView as non-null and casts its tag straight to ViewHolder. ViewHolder holds no views at all. When the item is a ShareTarget, getView throws a NullPointerException on purpose, because there is nothing to bind the label into. On the first layout pass the list hands getView a null convertView, since there is no row to recycle yet. The non-null parameter cannot accept that, so no row can ever be built.

I'll make convertView nullable. When it is null I'll inflate android.R.layout.select_dialog_item and attach a ViewHolder as its tag. ViewHolder will take the view and look up android.R.id.text1 as its label. For a ShareTarget I'll set the label's text; other items still get the view back unchanged. Using the platform dialog row keeps the rows matching the AlertDialog style, so I don't need a custom layout. The test should open an event, tap the invite button, find the copy-text row in the latest AlertDialog's list, click it, and check that the clipboard holds the event's title and date.